In the subscribe-category list, tapping a category's add/subscribe button can leave the progress spinner stuck on screen. This happens when the unsubscribe path finds no matching stored entry, and when loading fails with an exception. The button that gets tagged and later updated is sometimes not the one the user tapped, because list rows are recycled. Unsubscribing can also send a stale or missing user id if login state changed after the row was bound. Each tap should act on the tapped button with the current user, and the spinner should always be dismissed.

Today the click handler captures `holder.addButton` from the enclosing bind call. It sets the tag on it, and it passes it to `showSubscribeDialog` and `ViewUtils.unsubscribeCategory`. Since RecyclerView reuses holders, that captured reference can stop matching the view that was actually clicked. The clicked view is already handed to `onClick` as `view`, so I will tag that one and cast it to `TextView` for both calls. This assumes the add button is a TextView, which the existing helper signatures probably expect. Using the argument is better than re-reading the holder, because the holder is exactly what goes stale.

The unsubscribe branch calls `showProgress()` and then loops over `subscribedList` looking for a key equal to `selectedValue`. On a match it fires the request and returns, and the response path probably hides the progress. If nothing matches, the loop ends and nothing dismisses the spinner. I will add `hideProgress()` after the loop. The catch block earlier in the file has the same gap, so it also gets a `hideProgress()`. The branch also uses `userIdNumber` from an earlier read. I will re-read "User_id" from `loginPrefs` just before unsubscribing and fall back to 0 when it is empty. `Integer.parseInt` would still throw on a non-numeric id, which I am not handling here.

Tests should cover three things. A tap on a value absent from the database should leave no progress showing. The view passed to the helpers should be the clicked view. Unsubscribe should use the user id in prefs at click time.